When the server returns no template categories, the material template screen crashes while it is being set up. The code assumes there is always at least one server category page after the "recent" page, and it reaches for that page directly. On top of that, the template load callbacks can fire after the fragment has been detached, and they then try to use a missing activity. The screen should open on the recent tab alone when there are no server categories. A late load callback on a detached fragment should do nothing instead of crashing.

The page setup builds the fragments list and hands it to the pager. It then unconditionally calls refresh on fragments.get(1), and later calls viewPager.setCurrentItem(1, true) and tabLayout.getTabAt(1).select(). The existing comment even says tags must hold at least two entries. When the cached category array holds only the recent-use entry, there is a single page, and index 1 does not exist. The refresh call fails, and so would getTabAt(1).select(). I pick the page to refresh by size: index 1 when there is more than one page, otherwise index 0. I put the setCurrentItem and tab selection behind the same size check, so with one page the pager stays on item 0. I also rewrite the comment so it no longer states the two-entry precondition. I keep the page-change listener as it is, because it already refreshes whichever page gets selected. I could pad the list with an empty placeholder category instead, but that would show a fake tab. Guarding the index is smaller and honest.

The template loader's callbacks, onProgress3, onLoaded, onLoadFail and onCancel3, each cast getActivity() to BaseActivity and touch the progress dialog. If the user leaves before loading finishes, getActivity() is probably null, and the cast-then-call throws. I return early from each callback when getActivity() is null. Skipping the dialog and toast is fine, because nothing is on screen to update.

The test should force CacheData.stringArrayD to a single recent entry and open the home screen. It then finds the MaterialTemplateFragment and checks that the pager adapter count is 1 and the current item is 0. It restores the cached array afterwards so other tests are unaffected.